The recent-files screen has no test showing that a user-added extension actually works. A user can add an extension such as ".zip" through the add-type dialog, but nothing checks that a tab appears for it and lists only the matching recent files. Coverage is wanted so this path does not silently break.

RecentFilesActivity shows a row of filter chips in rcvFilter, and one chip opens DialogAddTypeRecentFragment, where the user types an extension, presses Add and then Done. After that, a TabRecentFileFragment should exist whose KEY_ITEM argument is that extension, and its RecentFileAdapter list should hold only the matching recent files. Existing tests probably cover only the built-in tabs, so this add-extension path is untested. I am writing a Robolectric test in the same style as the matching document-screen test.

The test seeds a zip in Download and a pdf in Documents, with the same last argument to file() for both. It waits until the chip adapter holds 6 items and taps position 5, which I take to be the add chip; that position needs confirming. It enters ".zip", presses Add and Done, then polls the fragment manager for an attached TabRecentFileFragment whose KEY_ITEM is ".zip". It passes only if names() on that tab returns exactly "arc.zip". That exact match checks both that the new tab exists and that the pdf is kept out of it. I am not adding a check on saved preferences here.